The logging utility now lives in the `logging` package instead of `log`, and the exception-logging call has a new name. TradeWebPool still imports the old `log.Logger` and calls `Logger.ex(e)` in its JavaScript bridge handlers. Those handlers cover share, page title, activity launch and image preview. The file needs to build against the relocated logger and keep recording the exceptions these handlers catch.

TradeWebPool imports `log.Logger` and calls `Logger.ex(e)` in five catch blocks: the share handler (catching `JSONException`), the title parsing, the block that starts an activity through `ActivityTracker.getCurrentActivity()`, the `ImgPreviewBean` preview via `JsonUtils.GsonInstance`, and the plain `onPageTitle(title.toString())` call (all catching `Exception`). The logger is moving to the `logging` package across the codebase, and other files are switching their imports the same way. At least one other file also changes `Logger.log(e)` to `Logger.logException(e)`, so `logException` is the exception method going forward. I probably can't keep `log.Logger` alive behind a compatibility alias, because the move is project-wide.

For this file I change the import to `logging.Logger` and rename each `Logger.ex(e)` to `Logger.logException(e)`. Every catch block keeps its exception type and body, so control flow and callback behaviour stay the same. Before settling on this I still need to check two things. First, that `logException` takes both `JSONException` and a general `Exception`. Second, that no other file still calls `Logger.ex`. A compile of every module that imports the logger is the real check. Beyond that, a test could send malformed JSON to the share and title handlers and assert that nothing is thrown and the exception gets logged.